The 切换身份 test for a viewer who is staff in two units does not follow the real path a user takes. It creates 教务处 and 总务处 by posting straight to the fake server's orgMember endpoint. It then opens the 未开通 account list with a hand-built intent that copies what 账号管理's item click would send. As a result, it never checks that units saved through 机构设置 appear under 账号管理 → 职工, or that each shows its unopened member count. The test should reach the accounts the way a user does, so that a break anywhere along that path fails it.

Right now the test loops over 教务处 and 总务处. For each one it puts a unit map with a name and parentId "0" into the fake server at /api/app/orgMember and takes the returned id. It files a staff member through ActivityRygl and the staff form. It then builds an intent for ActivityZGKtzh by hand, with t "2", type "0", the unit id and a cData JSON. A comment says this mirrors ActivityZGAccountManage.onItemClick. The test trusts that mirroring and does not check it, so if the account manager's rows or click extras stopped matching, the test would still pass.

The units are the first thing to change. SettingTestSupport is gaining saveUnits. It goes through 机构管理's menu into 机构设置, saves 教务处 with its 教研室, saves 总务处, and returns a map of the ids by name, read from the last /api/app/organ record. I call it once before the loop and look up each unit's id by name. That way the staff member is filed under a unit the app itself created. It also lines this test up with UnitPeopleJobsTest and OrganisationTest, which are moving to 机构设置's units too. Posting to orgMember could still work, but it would leave this test checking a different data source from the one the account screens are now meant to read.

Next, I navigate instead of building the intent. I open ActivityKtzhChoose from settings via fragment_setting_danwei_zhgl and tap the 职工 choice. Then I open ActivityZGAccountManage from the choose screen's next started activity, so that screen's own extras are used. Its RecyclerView activity_account_rv should list the units. I match the row by RowTaps.hasText on the unit name rather than by position, because the order of the units is not something I want to depend on. On that row I assert that item_account_wkt reads "1", for the single member just filed. Then I tap item_account_wkt and open ActivityZGKtzh from the account manager's next started activity. The hand-written t, type and cData values go away.

There is one edge case. 机构设置 also saves 教研室, yet I wait for exactly 2 rows in the account manager. That encodes the assumption that 职工 lists only top-level units, and it is probably what 账号管理 does, but I should confirm it against the app's query before relying on it. The second pass through the loop reopens the screens, so the wait has to tolerate a list that refreshes. Polling with waitUntil covers that. I also need an import for RowTaps. The class comment should say the units are those 机构设置 saved and give the full 账号管理 → 职工 path.

The test should pin down four things. The account manager lists exactly the two saved units. Each unit's 未开通 count is "1" after one member is filed. Tapping that count opens an ActivityZGKtzh whose list has the one member. The rest of the flow stays as it is: opening the account, logging in, and 我的 offering 切换身份(职工) with the other unit to switch to.